The stroke-settings type that shapes, chart parts and all renderers pass around is still called LineFormat3. That name is unclear and does not match how the type is used. It should be called Brush2 everywhere, and callers must use that name. Drawing behaviour must not change: arrowheads, stroke width, colour and visibility all have to come out exactly as they do now.

In AutoShape, the draw routine builds one LineFormat3 from the first command's path through createRenderSettings. That method wraps a LineBinding (bounds, transform, path, the slide's theme) and the snapshot from lineFormat.getFormatLink(). It makes an arrowless copy only when a begin or end arrowhead style is non-zero. Otherwise base and noArrows are the same object. The type also appears in the BaseRenderer render, renderInRect, renderClipped and renderPath signatures and in the WatermarkRenderer overrides. It shows up in the SvgGraphicsRenderer drawTextRun, drawRectangle and applyStroke methods, in the SliceCollection createPen, and in the fixed-colour pens built in the chart layout and FilledLabel.

I am renaming the type outright rather than keeping a thin subclass under the old name. A leftover subclass would keep two names for one concept, and the copy constructor would have to return the right one. Every constructor form in use must keep working under the new name: the binding-plus-snapshot form, the copy constructor and the colour-plus-width form. Remaining references elsewhere in the project still need a sweep. A test should pin down three things. With arrowheads set, the copy has both styles zeroed and base keeps its own. Without arrowheads, the shared object is passed for all parts. Rendered output, including SVG stroke width, stays the same as today.